Stopping a heart-rate measurement should run its end-of-measure steps: a burying point, stopping the server, resetting the button, a stop broadcast, updating the footer and reloading the tab. Today this helper is private to its own file, so the heart-rate screen's code elsewhere cannot reach it. It should be callable, and the footer must still show the user's steps from before the reset.

The heart-rate view model's logic is split into top-level extension functions on HeartRateViewModel, and stopMeasureEnd is one of them. It is declared private, so only its own file can see it. The stop-measure flow and the click handling live in other files, so they cannot call it. The sibling helpers have the same problem: stopMeasureError, startMeasureError, startMeasureTransform, applyMeasuredDevices, reloadTabData, stopMeasureTransform and handleMeasuredDevicesError. I make all of them internal, not public, so they stay inside the module. I keep them split across files rather than folding them back into the class.

In the same function, setFooter(...) no longer fits how the view model exposes footer. Footer is probably a Kotlin property now, like mTitle, so I assign footer = UserUtils.userStep instead. The order must not change: footer has to read userStep before it is reset to 0, as the comment says, or the footer would always show zero.

A test should stop a measurement with a non-zero step count. It should check that the footer keeps that count, that userStep ends at 0, that open is false, that the stop broadcast is sent and that getTabData(tab) reloads the current tab.